The print-statements confirmation on the home order screen always shows "0" for the receipt amount and "0" for the order count. It should show the real totals for the chosen print period and the selected shop, so the merchant can check them before printing.

Right now HomeOrderFragment.showConfirmPrintDialog passes the literal strings "0" and "0" to PrintStatementsDialog, along with viewModel.printPeriod. Nothing fetches the totals. HomeOrderViewModel already holds orderRepository and selectedShop, so I'll give it a suspend function that takes a TimePeriod and returns orderRepository.statistics(selectedShop?.id, period).data as a nullable Statistics. Keeping the repository call in the view model, rather than in the fragment, fits how the screen already works.

On the fragment side, I read printPeriod once, launch in lifecycleScope, await the statistics, and then show the dialog. If the result is null, I fall back to "0" for both fields. A null shop id goes straight to the repository, and I still need to check what the backend does when no shop is selected. A test should confirm that the view model forwards the selected shop id and the period, and returns null when the request fails.